Several screens report tab taps, list exposures, card taps, plain view taps, element taps with their text, and searches by calling bare top-level tracking helpers. Today only a top-level button-click helper exists next to TrackUtils, so those calls have nothing to resolve to. Callers need these unqualified helpers so they compile and keep sending their analytics.

Right now the file has the TrackUtils object plus one top-level wrapper, trackButtonClick, which forwards to TrackUtils.trackButtonClick for callers that use it unqualified. Other callers probably use more top-level names: a tab click by title, exposure and card click with a property map, a view click, an element click with text, and a search from a field. I'll add thin one-line forwarders in the same style, each mapping onto an existing TrackUtils method. The tab click goes to trackTabSelected, the view click to trackClick with a named properties argument, the element click to trackButtonClick, and the search to trackEvent. I'll check that each of those TrackUtils methods exists with compatible parameters.

I could rewrite every call site to qualify through TrackUtils, but the wrapper pattern is already in use and keeps the edits local to this file. Unlike trackButtonClick, the new properties parameters have no default, so callers must pass a map. Watch for overload clashes: trackElementClick and trackButtonClick share a signature shape, but their names differ, so nothing collides. A compile check over the calling screens is the main thing to confirm.